When a downloaded BLOB's byte count does not match its declared size, the "Fit download failed" error is set straight from the INDI response handling instead of on the UI thread. The error should be reported on the UI thread, just like the other download errors, so it cannot touch widgets from the wrong thread.

In processDownload, each OneBlob member of a SetBLOBVector is decoded and written to downloadDir. If the size field is present and not blank, it is parsed and compared with binaryContent.length. On a mismatch the code calls app.setError("Fit download failed") directly, then still writes the file. The Javadoc says image loading and write-failure reporting go to the UI thread. This call runs on whatever thread delivers INDI responses, probably the client's reader thread. app.setError very likely updates a status widget, and SWT throws on access from a non-UI thread.

I'll wrap the call in Display.getDefault().asyncExec, the same way the other error path is handled. I'm choosing asyncExec over syncExec so the reader thread never blocks and the file write keeps going. The Javadoc needs to say that both errors are now posted. A test should feed a SetBLOBVector whose size does not match and check two things: the error text reaches the status row, and the file is still written.